RetrofitClient's code for adding per-call headers calls unclear one-letter builder methods instead of OkHttp's normal API. It probably won't compile, and requests built through it can't be trusted to carry the given headers. It should attach the supplied headers reliably with standard OkHttp calls.

When the call factory is an OkHttpClient, RetrofitClient derives a new client with a HeaderInterceptor and returns a fresh Retrofit on it, leaving the shared instance alone. Inside the request-building loop it skips empty keys and null values. Both steps use a method named `a`, which is unclear and probably isn't public OkHttp API. I'll use `addInterceptor` on the client builder and `header(key, value)` on the request builder. I'm choosing `header` over `addHeader` because it replaces an existing value of the same name rather than duplicating it. HeaderInterceptor gets the same fix for its fixed headers, so header semantics stay consistent.

HttpClientHolder needs the same cleanup: use the real OkHttpClient type, `newBuilder`, `connectTimeout` and `writeTimeout`. Its comment still mentions `z()` and should be checked. A test should confirm three things. First, a service from the returned Retrofit sends each non-empty header. Second, a pre-set header of the same name is overwritten, not doubled. Third, the shared Retrofit's client has no added interceptor.